The polymorphic response adapters check each fragment's type condition through opaque helpers, D3.m_2.c and D3.m_2.b, whose meaning is unclear from the call sites. The adapters should state directly that they build a possible-types condition and evaluate it against the object's __typename, using the Apollo API. This keeps fragment matching readable and consistent across all generated adapters.

Right now SearchFilterAdapter builds a BooleanExpression for "SearchDefaultFilter" with D3.m_2.c. It then tests it with D3.m_2.b, passing the variables, the object type and the adapter context. It does the same for "SearchRangeFilter". When a check passes it rewinds the reader with m() and reads the fragment. The two checks are independent, so both fragments can be filled. The helper names say nothing, so a reader has to guess that c makes a possible-types condition and b evaluates it.

I will call BooleanExpressions.possibleTypes and BooleanExpressions.evaluate from com.apollographql.apollo3.api instead. The new evaluate call takes a fifth argument, and I pass null for it. I keep everything else as it is: the rewind before each fragment read, the independent checks and the null defaults. I could add small local wrappers, but that just swaps one indirection for another.

The same swap applies to AvailabilityResponseAdapter, FilterSelectionAdapter, QueryTypeAdapter and SearchFilterValueAdapter3, and probably to other adapters too. Each one needs the import. Tests should pin down three things: a __typename matching one fragment fills only that fragment, a non-matching one leaves both null, and each fragment still reads the object from its start.